The sound-notice permission code does not compile. The "go to settings" callbacks on the denied-audio and permission-denied dialogs are given an action whose type does not match what the dialogs expect. It should build again, and tapping "go to settings" should still run the matching action.

SoundNoticeAction picks its behaviour from `kind`. For kinds 1 and the else branch it builds a DeniedAudioDialog or a PermissionDeniedDialog and sets `onGoToSettings` to a fresh SoundNoticeAction with kind 0 or 2. The class is a `Function0` that returns Any, because `getPermissionDialog` casts its result to DialogFragment. `onGoToSettings` is typed `() -> Unit`, and a function returning Any is not a function returning Unit, so the assignment fails to type-check. The file also imports `kotlin.jvm.functions.Function0` explicitly. Kotlin's built-in `Function0` already covers this, so I drop that import, as the adapter-init file does.

I cannot make the class return Unit, because the dialog-building kinds need to return the dialog. Wrapping each call in a lambda would also work. Instead I use an `as () -> Unit` cast, which matches the `BlackListMenuActions(act, 3) as () -> Unit` style used elsewhere. At runtime the function type's generic parameter is erased, so the cast succeeds. When the dialog invokes the callback, it discards whatever the action returns. A test should tap "go to settings" on both dialogs and confirm the kind 0 and kind 2 actions run with no ClassCastException.